The dialog fragments that override BaseDialogFragment's lifecycle hooks name their parameters mContent and mView. "mContent" is a confusing misspelling of context, and the m prefix suggests fields rather than locals. Parameter names should be clear and consistent across these dialogs.

In VipCouponDialogFragment, initData, initEvent and initView take parameters called mContent and mView. The m prefix normally marks a member field, and the class already uses fields like mBinding, so these parameters read like fields. "mContent" also looks like a typo for context. BackPressDialogFragment has the same pattern, so I rename them to context and view in both classes. Java resolves overrides by signature, not parameter names, so the @Override methods still match BaseDialogFragment.

The visible body of VipCouponDialogFragment's initView touches mBinding, getActivity(), list and R.layout, not these parameters. Before finishing I still check the rest of each method for uses of mContent or mView and update them, or the file won't compile. A local named view or context could also clash, and that needs a look. No behaviour changes, so no new test is needed. A clean build of both dialog classes is the check that counts.